Null-parameter checks across the code go through an opaque helper, `q2.i_2`, with single-letter methods (`e`, `d`, `a`). When reading a class such as FunctionAdapter, you cannot tell what those calls do. The checks should read as what they are: standard Kotlin null checks and equality checks. Behaviour and the parameter names reported must not change.

In FunctionAdapter both branches call `q2.i_2.e(x, "p0")`. One branch guards the SerialDescriptor passed to OptionalFieldReader and the other guards the first Intent passed to MainActivity. Going by the call pattern, `e` is the Kotlin not-null parameter check. Elsewhere, `d` checks an expression value and `a` tests equality. Nothing in the name `i_2` tells a reader that. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and it is already on the classpath because the code uses `FunctionReferenceImpl`. So I call Intrinsics directly rather than renaming or wrapping `i_2`. The replacement has to be exact: the same argument, the same name string ("p0"), and it still runs before the cast and use of the receiver. The fallback `intent2` stays unchecked because it may be null.

The same substitution applies to every other `i_2` caller, including Place, Forecast, the JSON classes and the coroutines. Once none remain, `i_2` can probably be deleted, though that needs a look. A test should pass null as p0 and confirm it still throws with "p0" in the message, and should confirm that a null `intent2` is still accepted.